The two-factor SMS test checks that tapping Send moves to the code-entry screen, but it never checks whether the "You have reached the maximum" limit message is already showing there. A normal send should not display it. The test should fail if that message appears early.

In TwoFactorSmsTest, the helper that enters a number and taps Send asserts that Send is enabled, taps send_btn, and confirms Enter2FaPhoneCodeFragment is shown. It then returns the code parsed from the backend output. Nothing checks the screen's visible text at that point. So if the limit message were rendered inline and not held back in its alert, the test would still pass.

I plan to add one assertFalse right after the fragment check. It scans Session.texts(activity) for any string starting with "You have reached the maximum". Matching on the prefix keeps the check from breaking if the rest of the sentence changes. I need to import org.junit.Assert.assertFalse. This probably relies on Session.texts collecting text from the current views only, not from an alert that hasn't opened yet, so I should check that. The helper's return value stays the same, so existing callers are unaffected.